The Apollo JSON adapters in this module, NotificationAdapter among them, do their null checks through calls to ce.r_2.e and ce.r_2.h. It is unclear what these names mean, and the comments repeat them, so a reader cannot tell what happens when a required field is missing. Each check should instead go through the standard Kotlin null-check helpers, with identical behaviour. The comments should name the check a field goes through or skips. That makes it plain which fields may reach the model constructor as null.

In NotificationAdapter's fromJson loop, each matched field is read into a local. The default branch is the only place the loop exits. There, id, notifiableId, notifiableType, category, details, createdAt and updatedAt each go through ce.r_2.e before LzNotification is built. businessId is read with Adapters.NullableStringAdapter and skips that check. The comments describe this correctly, but they name an unclear helper, so the guarantee they state cannot be checked without tracing ce.r_2.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics. That means checkNotNull in place of e, and checkNotNullParameter in place of h in the sibling adapters, plus the import. The same seven fields stay checked and businessId stays unchecked, and the comments now name Intrinsics.checkNotNull. I'm not writing hand-rolled null checks or using Objects.requireNonNull. Intrinsics is what the Kotlin side of these models already relies on, and it probably throws the same exception types that callers already handle. The other adapters, ShiftSwapRequestAdapter, TimeOffRequestAdapter2, IdDataAdapter and ApprovalRequestsCountAdapter, get the same swap so the module stays consistent. Other adapters may still call ce.r_2 and need a look.

The edge case to keep is a field that never arrives: it still holds null when the default branch runs, and the check must throw rather than pass null into the constructor. A test should cover several inputs. A payload missing, say, category should fail. A payload with businessId null or absent should still produce an LzNotification with a null businessId. A full payload should round-trip all eight fields in constructor order.